Several factory methods on the ads client interface are named after the wrong product. The method called for search ads is named as a "lite" banner call. The app open loader calls a method named for search ads. The signal generator, offline utilities and H5 ads providers each go through methods named for in-app purchases, ad loader adapters and native ads. This makes the dispatch hard to follow and easy to wire up wrongly. Each method and its handler should be named for what it actually creates. The wire codes and argument layouts must stay exactly as they are.

Today the stub's transaction switch works correctly, but its names point the wrong way. Code 10 reads a context, request, ad unit id and version, then calls createBannerAdManagerLite. The only caller is SearchAdLoader, whose own comment already calls code 10 the search call. Code 13 has the banner-with-adapter layout and calls createSearchAdManager, yet AppOpenAdLoader is the class that uses it. Codes 14 and 15 share the context, adapter creator and version layout, and they call createInAppPurchaseManager and createAdLoaderAdapter. Their callers are SignalGeneratorProvider and OfflineUtilsProvider, and the return types zzbym and zzbsg are what those providers hand back. Code 16 calls createNativeAdManager with a first argument named adLoader. Its caller, H5AdsManagerProvider, passes a wrapped Context there, so that name is wrong as well.

The cause is simply that the names never matched the behaviour. I want to rename each method to match its caller: createSearchAdManager for code 10, createAppOpenAdManager for code 13, createSignalGenerator for 14, createOfflineUtils for 15 and createH5AdsManager for 16, with the first parameter of 16 called context. One option is to leave the interface alone and add explanatory comments. SignalGeneratorProvider already has a comment like that, explaining that its call is really code 14. That approach is exactly what I want to stop needing, so I'm renaming, and that comment can go. In the providers I'll also rename the parameter additiveConstructorInterface to adsClientApi, which matches the loaders.

The tricky part is that the name createSearchAdManager moves from code 13 to code 10, and the signatures differ. The old method took an adapter creator; the new one does not. Since no five-argument createSearchAdManager remains afterwards, any caller I forget to update should fail to compile rather than quietly bind to the other code. I still need to do the interface, the stub and AppOpenAdLoader together so nothing lands on the wrong method. The transaction numbers, the read order (including code 16 reading options after version), the zzaxo.zzc check and the writeNoException/zzf reply sequence all stay as they are. Only Java identifiers change, so the wire behaviour should be identical.

Beyond the interface, the stub and the five callers, the concrete ClientApi class that the stub casts to probably implements these methods under the old names. It needs the same renames, or the build breaks. I also want to search the project for any other references to the old names, such as mocks or fakes, and check whether anything refers to them by string or reflection, since that would not be caught at compile time.

A test should pin the mapping itself. Drive onTransact with codes 10, 13, 14, 15 and 16, using parcels built in the documented layout, against a fake ClientApi. Assert that the right renamed method is called with the arguments decoded in order, especially that code 16's options arrive last. Assert also that the returned object is written back after the no-exception marker. A second check on each loader or provider can confirm it calls the matching method with the version constant and its config.